When the app is stopped in the background and the system later rebuilds it from saved state, the eCoach login confirmation page reached after a scan comes back without its scanned data, and the school name is missing. The rebuilt page should show the same data as before.

Today LoginEcoach only gets its data through the constructor that takes a String array, which it stores in datas. When the system recreates the fragment, it calls the no-argument constructor, which does not exist yet, so datas is never set. The type checks read datas[0] and the request methods index up to datas[4], so the rebuilt page has nothing to show or send. I put the array into the fragment's arguments under DefaultKey, which the fragment manager saves and hands back. I add an empty public constructor and read datas from getArguments() in bindView.

Saving it in onSaveInstanceState is another option, but arguments are the usual channel for construction data and already survive rebuilding. HomeMediaFragmentHotPoint needs the same handling for its category. The test should scan, reach the page, save the state and rebuild the activity. Then it checks that the rebuilt LoginEcoach still shows the school name in logoSchoolName.